LoginResultObserver is hard to read. In onChanged it copies its own fields into locals, and it runs redundant null checks on the fragment and on the welcome string. It also passes raw magic numbers for the toast duration and the view visibility. I want the observer cleaned up so it reads like ordinary hand-written Android code, with the same behaviour on error and on success. That makes it easier to maintain alongside the sibling login observers and click listeners, which are getting the same tidy-up.

Right now onChanged starts by copying fragment, progressBar and destinationId into locals. It then runs Intrinsics.checkNotNullParameter on the fragment under the name "this$0". The toasts use the literals 0 and 1 for duration, and the progress bar is hidden with setVisibility(8). The welcome string gets its own checkNotNullExpressionValue call. None of this changes behaviour. The fields are already set on the observer. getString returns a non-null string. The literals are just Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. So I'll read the fields directly, drop the two Intrinsics checks, and use the named constants, which needs an import of android.view.View. The old comment that only explained "duration 1" can shrink to the part about the text format.

I'm deliberately keeping the logic as it is. A null result still does nothing. If both error and success are set, both branches still run. The progress bar is still hidden only on the error path. A missing navController still throws rather than skipping navigation silently. The welcome toast is still the welcome string, a space, the trimmed display name, and "!". One thing changes subtly: the fragment null check goes away. If the observer were ever built with a null fragment, the failure would move from an early check to the getContext/getString call. That is still a crash, just a different message. The related ResultObserver, click listeners and view-model renames are handled in those files. A test should feed an error result, a success result, both at once, and null. It should then assert the toast durations, GONE visibility, the navigation to destinationId, and the throw when navController is null.